The pager's auto-advance timing is set up separately when looping is toggled, when a touch ends, and when the view is attached. The three copies are written slightly differently, so a future fix to one could miss the others. Each of these events should behave the same way: the next picture comes one full interval later, and only while looping is on.

Right now `setLooperPic` clears `mNext` and reposts it with `INTERVAL` when `loop` is true. `dispatchTouchEvent` does the same on `ACTION_UP` or `ACTION_CANCEL`, but only if `mLooping` is set. `onAttachedToWindow` repeats the same steps behind an `mLooping` check. The logic is the same in all three, but it is spelled three ways. I'll put it in one private method that always clears the callback and reposts only when `mLooping` is true. Reading the field instead of taking a parameter keeps every caller tied to the current state. `setLooperPic` assigns the field before calling, so it still respects its argument.

There is one small behaviour change. When looping is off, a touch release or an attach now also clears any pending `mNext`, where before they did nothing. That is harmless, because nothing should be pending then anyway. `ACTION_DOWN` still only removes the callback. A test should check four things. Releasing a touch restarts the full delay. Attaching with looping on schedules an advance. Turning looping off leaves nothing pending. Turning it on schedules exactly one advance.